The coroutine helper class, which has resumeWithException, runSuspend and startCoroutine, refers to every type and call through short, unclear names such as d_2, u_2, K_2, i_2 and Ia.b_2. Nobody can tell from reading it that these are continuations, results, Unit or the intrinsic intercept and create calls. That makes the start-and-fail logic hard to review or debug. I want the class to use the real Kotlin and kotlinx.coroutines types and functions by name, with the same behaviour as today, so the code says what it does.

Today the three methods follow one pattern. runSuspend intercepts the given continuation and resumes it cancellably with Unit. startCoroutine first builds an unintercepted continuation from block, receiver and completion, then does the same thing. If anything throws, resumeWithException resumes the completion with a failure built from the throwable and then rethrows it. The logic is fine. The problem is that every name is opaque. d_2 is the Continuation, p_2 is the two-argument function type, u_2 and u_2.b are Result and its companion, v_2.a creates the failure, K_2.a is Unit, i_2.b is the cancellable resume, and Ia.b_2.c and Ia.b_2.a are intercepted and createCoroutineUnintercepted.

My plan is to map each name to its real counterpart and leave the control flow alone. That means Continuation, Function2, Result.Companion, ResultKt.createFailure, Unit.INSTANCE and DispatchedContinuationKt.resumeCancellableWith. I write the intrinsics calls fully qualified through kotlin.coroutines.intrinsics.IntrinsicsKt. The old code wrapped values in u_2.b(...), which is probably Result's constructor. Since Result is an inline class, that wrap is probably the identity at runtime, so I pass Unit.INSTANCE and the createFailure value straight through. I keep the unused companion locals so the bodies stay in the same shape. I also keep the throw inside the try in resumeWithException. As its comment says, throwing there routes every throwable, checked ones included, through the rethrow path, so nothing needs declaring.

The main risk is the Result change. If u_2.b were anything other than an identity constructor, dropping it would change what the completion receives. I need to confirm that against the library before relying on it. The raw Continuation and Function2 types also mean generic checks stay loose, just as they are now.

Other callers in the project use the same unclear names, and they probably need the same renaming so their signatures still match these methods. A test should pin down three things. First, runSuspend resumes the continuation with Unit through the dispatcher. Second, startCoroutine runs block with the receiver and finishes the completion. Third, when interception or creation throws, the completion gets a failure result that carries that exact throwable, and the same throwable then reaches the caller.